The replay gate screen has three tabs (all replays, favorites, and the board list), but all three are registered under the same tag. Nothing can tell them apart by tag, so a tab cannot be chosen or restored by name, and the board tab cannot be reached that way. Each tab needs its own tag.

Today ReplayGate builds every TabSpec with newTabSpec("tab"), so the whole-list tab, the FavoritePicker tab and the board tab (the intent carrying "startReplay") share one tag. TabHost uses that tag to look up and report tabs. Picking a tab by tag, or reading the current tab's tag, is probably ambiguous, and any state restored by tag is likely to land on the first one. Tests that want to open a particular tab, such as the board list, have no reliable handle either.

The simplest fix is a distinct, short tag per tab: "all", "fav" and "board", matching what each tab shows. Indicators, drawables, intents and their flags stay as they are, and the tab order stays all, fav, board. Code that calls setCurrentTabByTag or reads tags still needs a look to make sure it uses these names. A test should switch to each tab, especially the board tab, and check that the expected picker is the one shown.